The image helpers, and some of the code around them, use names that say the wrong thing, so the code is hard to read and easy to break. In the circle-cropping helper, the variable called the X radius holds half the height and the Y radius holds half the width. In the polaroid helper, `isWidthSmaller` is true when the width is the larger side, and the target size is a bare `l`. I want these names to match what the values actually are. The output images must stay exactly the same, because this is a readability cleanup.

In `getCircleBitmap`, `radiusX` is set to `height / 2` and `radiusY` to `width / 2`. The draw calls then pass `radiusY + 4` as the centre x and `radiusX + 4` as the centre y. Because both mistakes cancel, the circle is drawn correctly: it is centred at half the width plus 4 and half the height plus 4, and `r` is the smaller of the two half-dimensions. Anyone reading the code, though, would think the axes are swapped. In `getPolaroidEffect`, `isWidthSmaller` is assigned `b.getWidth() > b.getHeight()`, which is the opposite of what the name says. The parameter `l` is the target edge length, which drives both the scale factor and the padding.

I could rewrite the logic itself, but that risks changing pixels for no gain. Renaming is enough. I'll make `radiusX` half the width and `radiusY` half the height, and pass `radiusX + 4, radiusY + 4` to both `drawCircle` calls. I'll choose `r` with the comparison written against the new names. It still picks the smaller half-dimension. I'll rename `isWidthSmaller` to `isWidthLarger` and `l` to `size`. None of the arithmetic changes: the crop offsets, `pad = (int) (size * 0.06f)`, and the final bitmap dimensions with `pad * 2` across and `pad * 5` down all stay as they are.

While I'm at it, I'll apply the same treatment nearby. `PrOffset` becomes a name that says it is the edge margin. `integers` in the cache task actually holds caches. `loadFrompRes` and `getFreeMemorySize` get names that describe what they do; the second one returns a used-memory percentage. I'll fix the `STATUS_EMTPY` typo, give `update`'s second argument a name that reflects that it adds to the x speed, and rename a `GridView` called `listView`. `STATUS_EMTPY` is public, so I need to search the whole project for references to it. The private renames only affect their own classes. Parameter names don't affect callers.

For edge cases in the polaroid helper: a square bitmap takes the else branch with a zero crop offset, which is unchanged. In the circle helper, a non-square bitmap still uses the shorter half-dimension as the radius. A test should pin down that both helpers produce identical output for a wide, a tall and a square input. For example, on a wide bitmap the circle must be centred at width/2+4, height/2+4, and the polaroid frame must measure the scaled side plus `2*pad` across and plus `5*pad` down.